The news-list response handler copies the response string into a redundant final local before logging and parsing it, and the same kind of clutter appears elsewhere: wrapped varargs arrays, throwaway Bitmap aliases, fully qualified Intent constants. I want it tidied with behaviour unchanged.

In ActivityNoticias the response callback assigns responseString to a final local r. It logs r under the "RESPUESTA: " tag, then builds a JSONObject from r and reads the "noticias" array. The final copy is probably left over from an older anonymous-class capture. Here r is only used directly in the method body, so the alias adds nothing. I'll log and parse responseString directly. Before removing r, I still need to check whether any inner class later in the callback captures it, since that is the one case where the copy would matter.

The other files get the same cleanup. BajarMinitatura and BajarImagen extend AsyncTask<String,...>, so execute accepts a single String as varargs and the explicit new String[]{...} wrapper can go. In BajarImagen I'll compress imagenDescargada directly instead of going through the image alias, and write Intent.ACTION_VIEW without the package prefix. None of this should change behaviour, so the existing parsing and image-loading behaviour should still hold.